The account-login action in CommonActionHandler fetches the device UUID through `com.meituan.android.singleton.k.a()`. That name says nothing about what it returns, and other classes such as AppInfo use the same opaque accessor. The UUID provider singleton should be reached under a descriptive name everywhere it is used. The login request must keep sending the same UUID, so behaviour stays the same and only readability improves.

Today the loginv7 call passes `k.a().getUUID()` as its last argument, beside the AccountSingleton token. The `k` import is the only clue to what that argument is, and a reader has to go look it up to learn that it returns the UUIDProvider. The singleton package offers `UUIDProviderSingleton`, whose `getInstance()` returns that same provider type. AppInfo also declares `k.a()`'s result as `com.meituan.android.base.common.util.net.UUIDProvider` and switches over at the same time, so both classes are moving to the readable accessor. I'll replace the import and the call site here rather than add a local wrapper, because a wrapper would just be a second alias for the same thing.

One edge case: AppInfo guards against a null provider, but this login path calls `getUUID()` directly with no null check. I'm not changing that, because the call is only renamed and its semantics stay the same. Other users of `k` in the project still need a search before `k` can be dropped. A test should check that the UUID handed to loginv7 matches what the provider singleton reports.